HomeScreenActivity no longer builds against the reworked base classes and helper packages. Screens across the app now use a common host contract: the layout and the view model are exposed as overridable properties rather than getter methods, and Hilt entry-point annotations are no longer put on each screen. The binding adapters, the support messenger and several companion APIs (the SollaRix request code, the payment screen intent) have also moved or been renamed. The home screen has to follow these changes so the app compiles again and deep links such as "contactsupport" and "updatepayment" keep working.

Today HomeScreenActivity extends HomeScreenInjectableActivity<HomeViewModel, MainActivityBinding>. It carries @AndroidEntryPoint and a private viewModel delegated with viewModels(). It hands that view model to the base class through getHostViewModel() and gives the layout through getLayoutId(), which returns the constructor's layoutResId. It imports hide and show from bindingadapters and calls contactSupport(this) from the support package for the "contactsupport" link. It checks SollaRixActivity.requestCode in onActivityResult and opens the payment screen with ChoosePaymentActivity.newIntent(this).

The sibling screens show the new contract. SollaRixActivity, OrderSuccessRatingFragment, RatingFeedbackFragment, JobDetailsFragment and CouponCodeDialog all now override layoutId and viewModel as properties, and all drop @AndroidEntryPoint. SollaRixActivity's comment says callers match results against getRequestCode(). Since HomeScreenInjectableActivity probably declares the same abstract properties, my getter overrides would no longer override anything, and the stale imports would not resolve.

The smallest fix is to make the existing viewModel delegate an override instead of wrapping it in a getter. That is the same pattern RatingFeedbackFragment and JobDetailsFragment follow. For the layout I keep the constructor parameter and expose it with override val layoutId get() = layoutResId. I could turn the parameter itself into an override, as SollaRixActivity does, but keeping the getter leaves the constructor signature alone. I drop @AndroidEntryPoint and its import to match the other screens. I still need to check that the injectable base class, or whatever now supplies injection, really provides the Hilt entry point. If it does not, viewModels() for a Hilt view model will fail at runtime rather than at compile time.

The remaining changes are call-site updates. The hide and show imports move to app.bindingadapters. The "contactsupport" link calls showMessenger() from app.media2, which from the call site appears to be an extension on the activity or a context receiver. I should confirm it opens the same support conversation contactSupport did. The request-code comparison becomes SollaRixActivity.getRequestCode(), and the payment intent uses ChoosePaymentActivity.createIntent(this). Both are simple renames, but the request code has to be the same value that SollaRixActivity's start methods pass. Otherwise the jobs navigation after a successful rating silently stops.

For tests, I want to pin down that the activity inflates the layout passed to its constructor through layoutId, and that the base class receives the same HomeViewModel instance the activity uses. A result with getRequestCode() and RESULT_OK should still navigate to ResourceIds.jobsDestination. The "updatepayment" link should start ChoosePaymentActivity, and "contactsupport" should open the messenger.